The list screens in this file mix two styles of layout code. Some spots call the higher-level layout API (window bounds, fixed size, alignments, arrangements, padding values, box/column/row measure policies, node construction and property updaters, the row-scope type). The rest of the file uses the project's own short-named layout helpers. The higher-level names probably do not resolve against what this module builds with, so the file is inconsistent and likely does not compile. Every layout spot should use the same helpers the surrounding code already uses, and the screens should lay out and behave exactly as they do now.

Right now each composable in ListUtil writes out the layout-node protocol by hand: it starts a group with q.Z, reads the key hash and locals, checks the applier, creates or reuses the node, sets the measure policy and composition locals, and then materializes the content. Most of that code already uses the project's own helpers, such as q.a, L.r_2.J, q.n0, q.P and q.O. A few pieces still use the higher-level names instead: ComposeUiNode.Constructor and its Set* properties, Updater(q).set, materializerOf, rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy wrapped in q.compose, the Alignment and Arrangement constants, Arrangement.spacedBy, PaddingValues, size(dp), boundsInWindow, and RowScope in the RailItem signature. Two naming layers are mixed, and the higher-level one is probably not available here. That mix is what I need to resolve.

I could add the missing higher-level dependencies, or write adapters, so the mixed code compiles. That would only paper over the mismatch, and it could pull in a second copy of the layout runtime next to the one the rest of the file drives. Instead I will move each remaining call to the helper the surrounding code already uses. Node construction becomes s0.i_2.b. The three setters become s0.i_2.e, s0.i_2.d and s0.i_2.f. Property updates go through L.r_2.X, materialization through W_2.i, and window bounds through W_2.e. Box, column and row policies come from w.m_2.c, w.r_2.a and w.W_2.a, each taking the composer directly instead of going through q.compose(0). The alignment constants become X.c_2 members: x for the center box, G for centered horizontally, F for start, D for centered vertically. The arrangements become w.h_2.c and w.h_2.a.

The applier check also needs care. In several functions validApplier is computed as q.applier is Applier<*>, while other functions already test q.a !is L.d_2. I will make every site use q.a is L.d_2. That way the guard checks the same concrete applier everywhere instead of a generic interface.

The subtle parts are argument order and names. Updater.set takes the value first and the setter second, while L.r_2.X takes the composer, then the setter, then the value. Swapping these by accident would compile badly or set the wrong property, so I will check each call. Name clashes matter too. I am importing q0.W_2 for materialize and window bounds, but the row policy lives in w.W_2, so that one must stay fully qualified. The row-scope type becomes an import of w.X_2. Several helpers take plain floats where the old calls took dp values. w.e_2(8f) replaces spacedBy(8f.dp), w.O_2 takes four floats for padding, and layout.d_2.n(modifier, 48f) replaces size(48f.dp). I must pass the same magnitudes so spacing and sizes do not change.

Other code depends on this. RailItem's scope parameter type changes, so its callers probably need a look to make sure they pass the matching scope. Many remaining modifier chains still use fillMaxWidth, padding with .dp, and safeDrawingPadding. Those probably need the same treatment, here or in the other files being changed. transformedBounds keeps its shape. Only the bounds source changes, and windowToLocal with packFloats stays as it is.

For verification, a test should compose the country list, station list and header screens. It should confirm that the boxes stay centered and the outer columns start-aligned. It should check the row spacing (8, and 6 for the station list) and the reload button padding (12 by 6), and that the 48-size selectable item keeps its dimensions. A unit check on transformedBounds should confirm that for a known layout it returns the same local rectangle as before. A recomposition test should confirm that the key-hash update path still fires when inserting or when the key hash changes.